The sound toggle on the menu silences click sounds, but the background music keeps playing. Turning sound off should also stop the music, and turning it back on should restart it. Music should also stop when the game is paused and resume when it comes back, so the toggle behaves the way players expect.

Right now onClick in SoundToggleListener flips the toggle and writes preference flag 6. It requests sound 14 only when the toggle turns on. Nothing touches the music loop, so the toggle only affects click sounds. The music lives on the screen object, which is FruitKebabActivity.screen. I'll give it a stopMusic and a playMusic, and have the listener call playMusic in the "on" branch and stopMusic in the "off" branch. The same edit goes into the other copy of this listener. stopMusic only stops if the music is playing. playMusic only starts if the music is stopped and the current view exists. It also skips soundState 6 or 8, because those scenes play no music, following Scene.draw. The same pair hooks into the pause and resume paths.

Probably playMusic should also check preference 6 before resuming, so music doesn't come back after a resume while sound is off. That path still needs a look. The test should cover the whole cycle. Tap off: music stops and getVolume(13) returns -1. Tap on: music plays. Pause: music stops. Resume: music plays again.